The parameter keys (StringParam, TypeParam) are built on a project-local ParamKey type, while the lookup helpers are typed against Koin's Qualifier. Keys should be usable directly as Koin qualifiers everywhere, with no leftover references to the old key type. This avoids a parallel, incompatible abstraction.

In PreventiveUtil, emitAndSum already takes its two keys as org.koin.core.qualifier.Qualifier. The file still imports net.jalrenix.key.ParamKey, though, and the method's Javadoc still says it combines two ParamKeys. Once StringParam and TypeParam implement Qualifier directly, and CommonUtils.invokeWithClass takes a Qualifier instead of ParamKey, this file has nothing left that needs ParamKey. Its import is dead, and the comment describes the wrong type. So I drop the import and change the Javadoc to say Qualifiers. The signature and body stay as they are.

I could keep ParamKey as a subtype of Qualifier, but that would leave two names for one concept. I still need to check the rest of the project for remaining ParamKey users before deciding whether the interface can go. The change here does not alter behaviour, so a compile check is enough. Any test should only confirm that StringParam and TypeParam values are accepted wherever a Qualifier is expected.